On a book-style fold, unfolded in its full display mode, nothing tests that an icon's first shortcut popup comes with the guide bubble and its fold animation. Writing that test needs the "Mail installed with a dynamic Compose shortcut" setup, but it is private to the popup test class. The setup should be shared by both tests rather than copied.

Today the popup tests set up their scene through a private static installMailWithComposeShortcut. It installs the Mail app through HomeHost.installApp. It builds a ShortcutInfo with id "compose" and short label "Compose", bound to the Mail activity, in Mail's package context, with an ACTION_SEND intent. It marks the shortcut FLAG_DYNAMIC the way the shortcut service does, and adds it to the shadow LauncherApps. The fold settings test needs exactly this state before it long-presses the Mail icon and checks the guide bubble's Lottie composition. A second copy would drift from the first, so I'm moving the method as-is into HomeSetups as a public static helper, next to the other named home setups there.

The move brings the Context, LauncherApps and ShortcutInfo imports into HomeSetups. The popup test then drops those imports along with ComponentName, and calls HomeSetups.installMailWithComposeShortcut. Its behaviour must stay identical, so the existing popup tests should pass unchanged. The new fold test then pins down that the first popup shows the bubble and that its guide animation has loaded.